Null-parameter checks in our domain classes, such as the ValidationWarning constructor, use a project-local Intrinsics helper with the argument order reversed: name first, value second. These checks should use the Kotlin runtime's standard Intrinsics, so that null handling and error messages match the rest of the codebase.

ValidationWarning currently imports Intrinsics from app.internal. It calls checkNotNullParameter with the parameter name string first and the value second, once for message and once for scope. The same name-then-value pattern appears in DefaultIxbevoSnackbarDataImpl and in every case of RosterUnitMiniatureImpl.setEquippedIxbevo. I want all of these on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. That means switching the import and swapping the arguments at each call site. Keeping the local helper and only reordering its signature would leave two competing helpers. Moving everything to the standard one is cleaner.

Every call site has to move together. Some files are not in front of me yet, so I still need to search for remaining imports of app.internal.Intrinsics. Whether the local class can then be deleted needs a look. A test should pass null for message and for scope separately. It should confirm that the exception names the right parameter.